The stack layout's "silhouette" offset does not lay columns out as a centred streamgraph. Each column should sit centred on the tallest column, so its baseline is half the gap between its own total and the largest total. Charts using silhouette need this to look symmetric and never dip below zero.

With silhouette, the baseline for column j should be (max − sum[j]) / 2, where max is the largest column total. The tallest column then starts at zero and every shorter one is lifted by half its shortfall. The offset function reached through offset("silhouette") probably gets this wrong. Likely causes are centring on zero with −sum/2, which gives negative baselines, or using the wrong maximum, or reading the column totals off the wrong axis. I need to read it and fix the formula itself, not patch the y0 values after the layout runs. The zero offset and the other offsets should stay as they are.

The test should be tiny and easy to check by hand. Take two series over two x positions: a is 1 then 3, b is 1 then 1. The column totals are 2 and 4, so the maximum is 4. The first series' y0 must be 1 in the first column and 0 in the second. That pins both the halving and the fact that the tallest column is not shifted.